CollageDoodleStroke still depends on a local `intrinsics.Intrinsics` helper with an opaque method name `a` for null-safe equality. The collage code should use the standard Kotlin runtime helpers, with readable names, so the code is consistent and clearer to maintain.

Right now `equals` in CollageDoodleStroke compares `points` through `Intrinsics.a` from the `intrinsics` package. It then compares `lineWidthPx` with `Float.compare(...) == 0` and `colorArgb` with plain `==`. The name `a` says nothing about what the call does, and neighbouring classes in the same move, such as CollageEditingBitmaps and CollageComposable, are switching to `kotlin.jvm.internal.Intrinsics`. That class offers `areEqual` and `checkNotNullParameter`. I want this file on the same footing, so I swap the import and call `Intrinsics.areEqual` on the two `points` lists.

`areEqual` does a null-safe `equals`, which is what the list comparison needs. I leave the float comparison alone because the existing comment relies on its NaN and -0.0 semantics to stay consistent with `hashCode`. Callers of `Intrinsics.a` and `Checks.areEqual` elsewhere need the same treatment, and then the old helper classes can probably go. A test should pin down that two strokes with equal lists, or both `points` null, compare equal, and that a null list on one side compares unequal.